Several Robolectric test classes each carry their own private copy of a screenshot routine. Each copy renders a view into a 480×800 PNG under `target`, and the copies have drifted apart. Some measure and lay out the window's decor view first, while the app-manager test draws a view it has laid out separately. Some callers pass the full file name and others have ".png" appended for them. I want one shared way for tests to capture a screenshot from an activity, with the same behaviour everywhere. The PNG names written to `target` should stay as they are, so existing screenshots remain comparable.

In this test class, the private `screenshot(View, String)` creates a 480×800 ARGB_8888 bitmap and draws the given root into it. It writes the PNG to `new File("target", file)`. It never measures or lays out the view, so callers first run `layout(activity)` and pass the result. Settings, storage and privacy tests each have a near-copy. Theirs take an `Activity`, measure the decor view at exactly 480×800, lay it out, then draw it. The storage copy appends ".png" to the name itself. These are separate implementations of the same job, and they differ in whether layout happens and how the name is built.

I'll add one static `screenshot(Activity, String)` to the `StartApp` test helper and call it from every test. It takes the activity, not a view, because most callers already pass an activity. Doing measure and layout inside the helper means a caller cannot forget that step. Here both calls, for "appman_user.png" and "appman_system.png", pass `activity` directly, and the local `root` variable in `userAppsListSortAndSearch` goes away. That makes the shared helper responsible for the layout `layout(activity)` used to do. I still need to check whether `layout` has other callers before deciding whether it stays. In the storage test, callers now pass "storage.png" and similar names, so the files keep their current names. Along with the private copies, the unused `Bitmap`, `Canvas` and `FileOutputStream` imports can go.

The helper writes a file, so it probably declares `throws Exception`. Any test method that now calls it without declaring that, such as `groupOpensSortableAppList`, has to add it. This class's callers already throw. The tests keep asserting on list contents and text views. What I need to confirm is that the assertions still pass and that each expected PNG, under its unchanged name, still lands in `target` at 480×800 for every migrated caller.